PagedSourceSearchContinuation, like several sibling resume classes, extends an unclearly named base type `x8.c_2` and overrides a method called `r`. It should plug into the standard Kotlin coroutine machinery so it reads and behaves like an ordinary suspend-function continuation.

Right now PagedSourceSearchContinuation extends `x8.c_2`, takes an `x8.c_2` as its completion, and overrides `r`. That method stores the incoming value in `result`, ORs 0x80000000 into `label`, and re-enters loadPage on its owner with a null request, relying on the saved slots. Those names say nothing, and the class only fits the coroutine runtime if that base really is the continuation implementation. I am making it extend ContinuationImpl, accept a plain Continuation as `$completion`, and override invokeSuspend. The body stays as it is, including the flag bit that tells loadPage it is resuming rather than starting fresh, and the state fields stay too.

This has to move together with the sibling continuations, such as PagedSourceLoadContinuation, CatalogLoaderContinuation and the Loader* classes, so every call site passes a compatible completion. I also still need to check the loadPage caller constructs this class with a Continuation. A test should suspend inside loadPage, resume it, and confirm it continues from the saved state.